The reward video ad manager is hard to read and maintain. Parameters and locals carry meaningless names like paramWNAdSlot, paramInt, str and i, and some exist only to alias another variable. Several log messages are built and then thrown away. Android constants appear as raw values, such as 268435456 for the new-task flag and "clipboard" for the clipboard service. I want the class cleaned up so that a reader can follow the loading, caching, click and install paths. Nothing the SDK does may change: not the error codes, not the callbacks, not the reporting.

The code does a lot, but the names hide it. loadRewardVideo reports the slot and then requests an ad. In onSucceed it parses code, msg and the bid array. An empty fill, or a creative that is not a type-7 video with a url, becomes 60008. It caches the entry, either through WNContentProvider or through cacheAd, then calls onLoad and starts the video download. A network failure becomes 60007. handleAdClick pings click trackers with __POS__ replaced by the click type. It then branches on the action: open a web page, record a pending install and download, or copy to the clipboard and show a dialog. A reader has to decode all of this through names like paramWNAdSlot, localLinkInfo, str2, i and tpmplAdInfo.

The need is readability only. I'll give every parameter and local a name that says what it holds: adSlot, listener, response, code, msg, adInfo, clickType, packageName, jumpPackage, jumpDeeplink, notInstalledResId. Pure aliases add nothing and make a reader wonder whether they differ from the original, so they go. That covers localWNAdSlot, tpmplAdInfo, tpmlPackageName, myAdInfo and myContext. Several StringBuilders assemble messages such as "请求激励视频广告报错" or "click action = " and then never use them. Those are dead work, and I'll remove them rather than wire them into logging, because logging would be a behaviour change. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and "clipboard" becomes Context.CLIPBOARD_SERVICE. These are the same values, so behaviour does not change, and the comments that explained the magic numbers can shrink.

I could go further and split onSucceed or handleAdClick into smaller methods. The structure of both suggests it. I'm deliberately not doing that here. A pure rename keeps the review trivial and makes it obvious that every error code, message string and event name is untouched. Restructuring can come later on top of readable names.

There are a few scoping details to check. The anonymous RequestListener captures adSlot and listener. They were captured before under their old names and are never reassigned, so they stay effectively final. onFailed and onSucceed each have a variable called code, but they are separate methods. Inside onSucceed, context is declared in the multi-process branch and again in the cache-path block. I need to confirm these are sibling scopes so they don't collide. handleAdClick has the same issue with intent in the action-1 and action-5 branches, which are separate else-if arms. I'll type the click tracker list as List<String> and drop the String cast on iterator.next(). That depends on how clickTrackers is declared on LinkInfo, which still needs a look. If the field is a raw List, this only adds an unchecked warning.

Nothing outside this class should need to change. The public method signatures keep their types and order: loadRewardVideo, startRewardVideo, cacheAd, isValidAd, launchInstalledApp and handleAdClick. Only parameter names differ. Intent extra keys like "ad_cache_index", "orientation", "slot_id" and "packageName" stay byte-for-byte identical. Other code, RewardVideoActivity probably among it, reads those keys.

Tests should pin down that observable behaviour is unchanged. A response that is not valid JSON yields onError(-1, ""). Code 0 with a missing or empty bid array yields 60008 with the fill message. A valid type-7 video creative triggers caching and then onLoad. For clicks, a tracker containing __POS__ is pinged with the click type substituted. The launch intent in launchInstalledApp and the web intent for action 1 carry FLAG_ACTIVITY_NEW_TASK. Action 5 records the package in pendingInstallAds.